The user-related screens start interactor operations by passing bare numbers: 5 loads the account data, 6 saves it, 4 changes the password and 3 resets it. Only comments explain what each number means, and each comment sits next to its own call site, so nothing forces the screens and the interactor to agree. The goal is for every screen to say which operation it wants by name, with the exact same behaviour as today. While doing this, the surrounding code should also shed throwaway variables, unneeded casts and vague names such as `v` and `list`.

Today the data fragment passes 5 to `mListener.userTask` in order to load the stored user. Its `save()` method calls `setOperationType(6)` on a fresh `UserInteractor`. The change-password screen passes 4 and the recovery screen passes 3. The comment in the recovery screen says the value must match what the presenter expects, and that is exactly the problem: the meaning of each number is a private agreement between caller and interactor. A typo, or a renumbering on one side, would quietly start the wrong operation.

I want `UserInteractor` to own named codes, `ACCOUNT_INFO`, `ACCOUNT_UPDATE`, `CHANGE_PASSWORD` and `RESET_PASSWORD`, and every caller to use them. A separate holder class, or an enum, would be possible. But `userTask` and `setOperationType` take ints, and the interactor is the thing that interprets them, so constants there keep the signatures as they are. The values must stay 5, 6, 4 and 3. I still need to check how `UserInteractor` and the presenter branch on these codes so that nothing shifts. Once the constants exist, the comments about what each number means become redundant and can go.

The other edits are cleanup with no intended change in behaviour. `newInstance()`, the birthday `Date` built in the user builder, and the `Calendar` set up in `showData` all lose temporaries that held a value only to return or assign it. The validation loop in this fragment and the one in `RegisterFragment` pass `error.getView().getId()` straight through. The loop variables get clearer names. The spinner adapters' `getView` overrides drop the `(TextView)` cast. That cast could never have thrown, because `ArrayAdapter`'s own `getView` already fails if the item layout is not a `TextView`, so the override becomes a plain pass-through. `R.layout.item_spinner` is probably a `TextView`, so this should not matter in practice. The toast text view in `BaseFragment` and the fields in `ChangePasswordFragment` are renamed, and every use of each renamed field has to follow.

A test should pin down that each constant equals the number it replaces. It should also check that loading, saving, changing the password and resetting it still send those codes through `userTask` or `setOperationType`. Finally, validation failures should still highlight the failing field and show only the first failed rule's message.